If a user leaves the My tags screen before a failed tags download finishes, the app crashes instead of showing its "could not connect" message. The message should still appear, the progress dialog should close, and nothing should crash.

In onPostExecute, when myTag_DataContainer is null, the code builds the toast text with fragment.getString(R.string.tag_connect_app). If the user has left the fragment by then, it is no longer attached, and getString probably throws, so the task dies before hideProgressDialog runs. I'll pass the resource id to mUtilities.showToast so the text is resolved through the activity's context, which outlives the fragment. I still need to check that Utilities has a showToast overload that takes an int, and add one if it doesn't. Calling isAdded() and skipping the toast would also avoid the crash, but then the user never sees the message.

While I'm here, getTag_Entities() can probably be null even when the container exists. That currently throws inside the try and is swallowed silently. I'll add a null check before calling size(), and print the stack trace in the catch so failures are visible. hideProgressDialog stays after both branches. A test should pause the AsyncTask executor, open My tags, leave it, then let the failing download finish. It should assert that the toast shows the tag_connect_app text and that nothing crashes.